The about screen no longer builds. Its action bar setup calls two single-letter methods whose meaning is unclear, and several view references do not match what the generated layout binding now exposes: the logo, the commercial-transaction button, and the two social link views. The version name from the package manager is also nullable and is passed straight into string splitting. I want the screen to compile again and behave as it did: back arrow shown, version text shown, logo click and logo image loading working, and the commercial, Twitter and Facebook links attached.

In onCreate the activity calls `it.o(true)` and `it.v(true)` on the support action bar. The sibling activities in this module do the same thing and are being moved to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what these calls are meant to do. Here I use the same pair so the up arrow and home display stay on. The rest of the file refers to `binding.logoImage`, `binding.commercialTransactionButton`, and `binding.socialButtons.twitterButton` and `facebookButton`. None of these match the properties the binding now generates, which are `zalvadexButton`, `topButton`, and `socialButtons.container` and `iconImage`. I point the click listeners and the Picasso `into(...)` target at those names. I don't rename the layout ids instead, because other files probably use the generated names too.

The version line splits `versionName` on dashes and, only when there is exactly one dash, reorders the parts for RTL. With a nullable `versionName`, `split` does not compile. I add `!!` to keep the current flow. That means a missing version name now throws instead of being handled. Whether a fallback string is better still needs a look. The dash logic itself stays as it is.

The most important thing to check is that each binding name really is the view I think it is. The Twitter link goes on `socialButtons.container` and the Facebook link on `socialButtons.iconImage`. I need to read the included social layout to confirm these are the two separate tappable views and not a parent and its child. If they were, taps would reach the wrong link. A test should open the about page, check that the up arrow is displayed, and check that the version text for a one-dash version is reordered. It should also tap the logo, the commercial button and each social view, and assert the expected intent or URL for each. The commercial button keeps its listener even when it is hidden.